When a user changes a choice quickly, several price requests are in flight at once, and their answers can come back in any order. An older answer that arrives last overwrites the price for the current choice. Answers should arrive in the order the requests were made.

AsyncHttpClient runs every request on one static ExecutorService, a fixed pool of POOL_SIZE threads shared by all clients, and then posts each result to its handler on the main thread. With four threads, requests run in parallel. A slower earlier request can finish after a faster later one, so the screen ends up showing the stale price. Cancelling or tagging stale requests in each caller would touch every handler. Shrinking the shared pool to a single thread makes requests run strictly in order and keeps the change in one place. The cost is throughput: a slow request, up to the 10-second default timeout, holds up everything queued behind it. That seems acceptable for this app, though other callers should be checked for anything that needs parallel requests.

I also need to update the class and getHttpClient comments, which still describe a pool of threads. A test should fire two requests where the first is slower and confirm the handlers are called in the order the requests were submitted.